The task screen's sign-in week list lacks test coverage for how unsigned days look. A fresh user who has never signed in should see no "signed" marker on the first day. Without a check, a regression could wrongly show days as signed.

TaskActivityTest already opens TaskActivity through EditdataActivityTest.open and inspects rows with its private row helper. That helper measures and lays out the RecyclerView so child views exist, and an existing test checks that a tap leads to RechargeActivity. Nothing checks the sign-in strip, sign_recyc, where each day's row has an "already" view that probably marks a signed day. I want a test that fails if that marker leaks onto days that were never signed.

I sign in as a fresh number, 13990007102, so no earlier state carries over. I wait with App.waitFor until the adapter reports 7 items, because the week likely loads asynchronously. Then I assert that the first row's "already" view is GONE, not just invisible. I rely on nothing in the app signing the user in automatically, and I note that assumption in the test. The test needs no change to production code and reuses row.